DateUtil carries several thin aliases that all forward to formatDate: formatTime, formatTimestamp, format and convertFormat. Callers pick one at random, which makes date handling harder to read and search. Each caller, including the agent comment list's last-seen date, should use the canonical formatDate call.

In the agent comment adapter, the last-seen date is built by calling DateUtil.formatTime with item.getLast_see_date() and a pattern string taken from a resource. formatTime only returns formatDate with the same arguments, so calling formatDate directly keeps the output the same. This matters because the aliases are being dropped from DateUtil. After that, any call still using formatTime will not compile, so this call has to move. I keep the argument and pattern exactly as they are. The only thing that needs care is the overload. formatTime has both a long and a String version, and formatDate has matching ones, so the type returned by getLast_see_date picks the same path it picked before.

Other callers switch at the same time: the sold and published times in HostPriceReferenceCard, the comment message time, the foundation list time, the price history date (the three-argument form), and the sell-refer list date. A search across the project for each removed alias name should come back empty. A test should check that a known last-seen value comes out with the same text under the resource pattern as it did before.